The data-obtainer callbacks in BookMarkListObtainer still use the old names onDataObtained, loadRemoteData and loadLocalData. The base class is being moved to clearer lifecycle names. The bookmark list has to keep loading from both the network and the local cache after the rename.

BookMarkListObtainer extends TaskDataObtainer and overrides three hooks. onDataObtained casts the result to a list of BookMarkItem and hands it to onBookMarksObtained. loadRemoteData returns fetchBookMarks(). loadLocalData returns getCachedBookMarks(). The framework hooks are being renamed across the project: FolderDataObtainer now overrides onDataLoaded, and DepartmentSpaceInfoObtainer overrides onDataLoaded(boolean, Object). So this class has to match the new names, or its @Override annotations stop compiling. I am renaming only the three methods to onDataLoaded, loadFromNetwork and loadFromLibrary. The bodies, the cast and the delegation stay exactly as they are.

I still need to check that TaskDataObtainer really declares loadFromNetwork and loadFromLibrary with these signatures. I also need to look for any other subclasses or direct callers that use the old names. A test should confirm that network results reach onBookMarksObtained with isFromNetwork true, and that cached results arrive with false.